Severity levels and the configuration map keys are written as bare numbers and repeated strings throughout the logger. The adapter's trace-to-fatal methods pass raw bytes 0 to 5. It reads its app log config and alarm map under string literals that must match, character for character, whatever the logger's setup code puts in the map. The same literals appear in the alarm, connector, config and parser classes. This is hard to read and easy to get wrong silently. The values should be named once and shared everywhere, with no change to existing behaviour or to the public byte-based API.

Today the adapter's `trace`, `debug`, `info`, `warning`, `critical` and `fatal` each call `println(byte, String)` with a cast literal from `(byte)0` to `(byte)5`. The plain `println(String)` uses `(byte)2`. The constructor pulls the log config container and the alarm lookup out of `adapterConfig` with the literals "SPARTAN_APP_LOG_CONFIG" and "SPARTAN_ALARM_MAP". `getAlarmContainer` repeats the second literal when it reads the map again. A missing or mistyped entry is rethrown as "Invalid ..." with the original exception as its cause. None of that is wrong in itself. The trouble is that the meaning of each number, and the link between these keys and whoever fills the map, live only in the reader's head.

My plan is to refer to severity through named byte constants on `EventSeverity`: TRACE, DEBUG, INFO, WARNING, CRITICAL and FATAL, plus MIN_SEVERITY and MAX_SEVERITY for range checks. The map keys will come from `LogManager.APP_LOG_CONFIG` and `LogManager.ALARM_MAP`, so the producer and the consumer share one definition. I'm not switching to an enum, even though the level names suggest one. `println(byte, String)` is public and non-final, so subclasses override it. Severities are also compared numerically against connector log levels and stored in serializable model classes. Keeping bytes preserves all of that. The constants must be compile-time byte values so they still work in the byte-typed calls, comparisons and field initialisers.

Value equality is the edge case that matters. TRACE through FATAL have to be exactly 0 through 5, INFO has to be 2, and the two key constants must equal the old literals. Otherwise any caller that still builds the map by hand with the literal strings would break. `getAlarmContainer` keeps reading the map rather than the field, and I'm leaving that alone. I also need to check that the other places that populate `adapterConfig` use the same constants.

The same cleanup goes through the other classes that carry these literals. The `AppAlarm` constructors use severity, action, context-type and placement defaults. `Connector` falls back to INFO for an out-of-range level. `PluggableConnectors` range-checks its fall-back level. `AppLogConfig` starts its least level at CRITICAL. `EventProcessor` returns CRITICAL when no config is loaded. `LoggerConfigSAXParser` has defaults for log level, fall-back level and refresh time. Each replacement must keep the existing bounds and fallback values, for example 0..5 falling back to 2 in `Connector` and `PluggableConnectors`.

Tests should check that each convenience method hands `println(byte, String)` the bytes 0 through 5 in order, and that `println(String)` hands it 2. A config map built with the literal key strings should still initialise the adapter. A map missing either entry should still raise the "Invalid ..." exception with its cause attached. Out-of-range levels in `Connector` and `PluggableConnectors` should still fall back to 2.